In ContinuationTask, the selection pass that picks a candidate is documented wrongly. The comment says zero or negative priorities rank first, but the loop actually keeps the highest priority. The variable name "minWithOrNull" suggests a minimum and misleads readers in the same way. The comment and name should describe what the pass really does, and the selection behaviour must not change.

The loop compares each `candidate3` against the current pick with `Integer.valueOf(candidate3.priority).compareTo(current.priority)`. It replaces the pick only when `n > 0`, so the highest raw priority wins. Zero or negative priorities therefore lose to any positive one and rank last. That is the opposite of what the comment says. On equal priority, `Comparators.compare(current.label, candidate3.label)` being positive switches to the challenger, which favours the smaller label. The URL tiebreak works the same way. A full tie leaves `n` at zero, so the earlier candidate stays.

The comment is the part that is wrong. If I "fixed" the code to match it, I would change which continuation is chosen, so I keep the logic and correct the text instead. I also rename `minWithOrNull` to `nextLower`. The result feeds `candidate5` and falls back to the best-ranked candidate "ignoring the priority cap", so `list2` is probably the set below some cap. Whether that filter really sits upstream still needs a look. Nothing else should need to change. A test should pin down that the highest priority wins, that non-positive priorities rank last, that label and then URL break ties in favour of the smaller value, and that a full tie keeps the first candidate.